The RecyclerView adapter overrides in GSFavoritesAdapter use opaque parameter names like p0 and i. This makes onCreateViewHolder and onBindViewHolder hard to read and inconsistent with the standard adapter signature used in ContactsAdapter. Give the parameters meaningful names without changing behavior.

Right now onCreateViewHolder in GSFavoritesAdapter takes p0 and i. It inflates the layout with the numeric id 2131493067 into p0, using the parent's context and attachToRoot false, then wraps the view in a ViewHolder. onBindViewHolder takes p0 and i, casts data[i] to User, and passes the item and index to bindFeedModel. The names hide what each argument means, so a reader has to know the RecyclerView contract to follow it. I'll rename them to parent, viewType, holder and position, and make the same fix in ContactsAdapter, whose onCreateViewHolder still has p1 for the view type.

This is a rename only. Kotlin overrides can use any parameter names, so nothing that calls these methods needs to change. I'll leave the hardcoded layout id, the cast to User and the semicolons as they are, so the change stays about readability. Because behavior doesn't change, no new test is needed. A build plus the existing adapter behavior is enough to confirm it.